The audio service's playback notifications talk to the event bus through calls with unclear short names, `c.a().d(...)` and `c.a().c(this)`, and an import of `org.greenrobot.eventbus.c`. These don't line up with the event bus API the rest of the project is moving to, so it's hard to tell what is posted or unregistered. The service should use the standard EventBus API. Subscribers should get the same "start", progress and "playOver" events, and the service should still unregister when it is destroyed.

Right now the service imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` in three places. It posts a `PlayProgressEvent("start", playingUrl)` once the player has started and `playOver` is reset. The progress loop posts one event per iteration, carrying max duration, fragment position and URL, and sleeps 1000 ms. `onCompletion` posts "playOver" after setting `playOver = true`. In the destroy path it calls `c.a().c(this)` after stopping and releasing the player. From how these are used, `a()` is the default instance, `d` is post and `c` is unregister. The names themselves are unclear, so I'll map them by usage. Other files, such as TopicSheetActivity, are moving to `EventBus.getDefault().post(...)` in the same way, so I'll do the same here. I'll keep every event payload and the order of calls exactly as it is.

Edge case: the service unregisters, but I didn't see a matching register in these hunks. Before relying on this I need to check that the service actually registers somewhere. If it doesn't, `unregister` would only log a warning rather than fail. A test should pin down three things. Subscribers receive "start" with the right URL. They receive periodic progress events carrying the playing URL. They receive "playOver" on completion. Destroying the service should not throw.